The invoice detail screen no longer builds. It refers to views under names that the generated binding for its layout does not have, such as the header bar, the invoice-type tabs, the title-type row, the person and company panels, the default-invoice controls, the field labels and the confirm button. It also calls the spannable helper through an accessor that the helper does not offer. Please make the screen compile against the current layout and helper. Its behaviour must stay the same: which controls each account type sees, tab highlighting, starred labels, and the submit and delete flow.

Right now InvoiceDetailActivity reaches into ActivityInvoiceDetailBinding through names like titleBar, tvSpecialInvoice, tvNormalInvoice, llTitleType, llPersonInfo, llCompanyInfo, llPriorityCheck, llPrioritySwitch, cbPriority, switchPriority, tvSubmit, and several label fields ending in Label. The binding is generated from the layout's ids, and those ids are different. The header is mHeaderBar, the tabs are tvValueAddedInvoice and tvGeneralInvoice, the panels are rlOrdinaryHead, rlPerson and llCompany, the default controls are llSetDefault with cbDefault and llSetSignDefault with switchInvoice, and the button is tvConfirm. So every one of these references fails to resolve. The buildHintText helper also calls SpannableUtils.getInstance(), but the helper exposes instance as a property. The cart fragment is moving to SpannableUtils.instance as well.

I could rename the ids in the layout to fit the activity. But other code already relies on the layout's names: the new UiStateCollector re-enables viewBinding.tvConfirm after a refused save. Other screens or tests probably depend on those ids too. So I adapt the Kotlin to the layout and leave the XML alone.

What matters is pairing each old name with the right view, because the screen's logic depends on the pairing. Account type 20 uses a checkbox and type 10 uses a switch, and the same branches appear in init, logic and submitInvoice. So llPriorityCheck becomes llSetDefault, cbPriority becomes cbDefault, llPrioritySwitch becomes llSetSignDefault, and switchPriority becomes switchInvoice. I still need to check in the layout that cbDefault really sits inside llSetDefault and switchInvoice inside llSetSignDefault. If not, a type-20 user would see one control while the code reads the other.

The tabs work the same way. invoiceType 0 highlights what used to be tvNormalInvoice and now is tvGeneralInvoice, and it hides the title-type row. invoiceType 1 highlights tvValueAddedInvoice and shows rlOrdinaryHead. The click listeners must keep onSpecialInvoiceClick on the value-added tab and onNormalInvoiceClick on the general one. The company field labels map as follows: register address to tvAddress, register phone to tvTel, opening bank to tvOpen, bank account to tvAccount. The header labels become tvCompanyNameTag, tvPersonHeadTag and tvCompanyNumTag. I should confirm those text views are the labels and not the input fields. Otherwise applyCompanyFieldHints would write "*注册地址" into an EditText.

Nothing about behaviour should change. The delete icon is still visible only when invoiceData is non-null. Priority is still "1" only for the exact string "1". The confirm button is still disabled before UpdateInvoiceInfo is sent. refreshTabs still resets both tabs to color_222 on the gray background before highlighting one. The star colour is still color_ff5533, and the "*" prefix is unchanged. Other references in the file that these renames don't touch, such as tvPerson and tvCompany, may still need a look against the layout.

A test should pin down several things. With account type 20, llSetDefault is visible and llSetSignDefault is gone, and the reverse holds for type 10. For other types, both are gone. Loading an invoice whose priority is "1" checks the matching control, and submitting reads it back. Tapping the general tab highlights it and hides rlOrdinaryHead. Tapping the value-added tab shows that row. Submitting disables tvConfirm, and a failed save re-enables it. The four bank labels begin with a star for invoice type 0.